The drag-and-drop question screen has several bugs. Moving to a new question leaves the previous question's placed images on the drag layout. Tapping an option sometimes places the wrong image, crashes, or leaves the option list showing stale entries, because the list is changed from a background thread. If the screenshot step throws, the loading dialog stays up and the user gets no message. Scores for questions opened outside a homework context are sent with an invalid homework id. Each question should start clean, taps should place the tapped option reliably, screenshot failures should be reported, and scores should go to the right homework.

When a question is bound, the fragment clears `dragItems` and rebuilds the options. It never resets `mDvDragLayout`, so decals placed on the previous subject carry over. I'll call `clearDecals()` on the layout before rebuilding the items. I'm assuming the layout offers that method. I still need to confirm it exists there and that it releases the decal bitmaps properly.

The option-click path that has no bitmap yet is the serious bug. It starts a thread that reads `dragItems.get(position)` twice. It calls `addDecalWithLabel` from that worker thread and calls `dragItems.remove(position)` there too. Only `notifyDataSetChanged` is posted back to the handler. So the adapter's backing list changes off the main thread while the RecyclerView may be laying out. If the user taps twice quickly, or the list changes before the thread runs, `position` can point at a different item or go out of bounds. One fix would be to post the whole block back to the main thread. Instead I'll capture `item.path` into a final local, remove the item, and notify the adapter synchronously on the click. The thread then only downloads the bitmap, and the handler adds the decal on the main thread. This makes the list consistent at once, so a second tap can't hit the same option. It also keeps every view mutation on the UI thread. One edge case remains: `downloadBitmap` may return null on a network failure. The decal would then be added with a null bitmap. I should check how `addDecalWithLabel` handles that. Another edge case: the fragment can rebind to a new subject before the download finishes. The late decal would then land on the new question's cleared layout. That is worth noting but outside this fix.

In the screenshot flow, the catch block only prints the stack trace. Any loading dialog shown before the capture stays on screen. I'll dismiss `loadingDialog` if it is non-null and showing, and show a short "截图失败" toast. This matches the tone of the existing permission-denied toast.

For scoring, both `uploadScore` calls pass `homeworkActivity.homeworkId` directly. When the activity is opened without a homework, that id is probably -1. In that case I'll fall back to `item.getHomeworkId()`, and I'll apply this in both the correct and wrong branches. Tests should check four things. A rebind shows an empty layout. Tapping an option removes exactly that option and places its decal. A forced screenshot exception dismisses the dialog. The upload receives the item's homework id when the activity id is -1.